The shared common utilities and the `CommonFragment` base class now expose a different API. The login and onboarding fragments no longer compile against them. `InnerSplitOnboardingFragment`, its rebrand sibling, the reset-password deep-link fragment and `InnerSplitLoginFragment` need to build again.

Their behaviour must not change. This covers saved-state keys, analytics labels for social logins, provider lookup from stored names, and whether the terms-of-service modal shows. A tweak that cannot be resolved should count as off rather than crash the screen.

These fragments lean on several helpers from the common utilities package. They call a `getSerializedName()` extension on `ExternalIdentity.Provider` and read `context.tweaks[tosModal].isEnabled` as a plain, non-null property. They reach the view binding through a `binding` property inherited from `CommonFragment`, and they annotate saved fields with `@InstanceState("key")`. `InnerSplitLoginFragment` also calls `context?.getApplicationType()`. The base layer has moved, probably as part of a wider cleanup of those utilities, and each of these call forms now fails to resolve or type-check.

I adapt each call site to the new shapes and leave the logic alone. The provider name becomes the `serializedName` property. The application type becomes the `applicationType` property. The binding is fetched through `getBinding()`.

For the binding I keep the `val binding = getBinding() ?: return` pattern rather than restructuring the early returns. The local name still shadows what used to be a property, so the rest of each method can stay untouched. In the rebrand's `showLoading` the `binding?.run { … } ?: return` form stays as it is, with only the receiver swapped.

The tweak lookup needs more care. The tweaks accessor now appears to return a nullable entry, and `isEnabled` is now a function. I write `tweaks[tosModal]?.isEnabled() == true` so that a missing tweak resolves to false. That matches how the flag is used: it gates showing the ToS modal, and a screen failing to open is worse than a missing modal. I use the same expression in all four fragments so they agree. The reset-password fragment's comment about reading the tweak on every access with an attached context still holds, because `requireContext()` stays.

For `@InstanceState` I switch to the named `value = "…"` form everywhere. The annotation may now require it, and it already sits beside `@InstanceState(value = "show_skip", required = true)`, so the style becomes uniform. The key strings must stay identical, since they name entries in saved bundles. "external_provider" in particular is a misleading key that a comment in the rebrand fragment explains, and it must not be "fixed" here. Renaming it would silently drop restored state after process death.

On the provider name, `serializedName` may still be nullable. I keep the `?.capitalize()` calls in both onboarding fragments so the analytics label behaves as before. The reverse lookups compare each enum's `serializedName` against the stored string. In the onboarding fragment that is `find`, with its null-logging `also` branch; in the reset-password fragment it is `firstOrNull`, with its `ELog.i` fallback. An unknown stored name still falls through to those paths.

Other modules that used `getSerializedName`, `getApplicationType` or the old tweak accessor probably need the same treatment. A project-wide search for the old names is worth doing before calling this done.

Tests should pin down several things:
- `tosEnabled` is false when the tweak is absent and follows `isEnabled()` when present.
- Each `ExternalIdentity.Provider` round-trips through its serialized name in the lookup, and an unknown name yields null.
- The social-login analytics event carries the capitalized serialized name.
- A save/restore cycle for these fragments recovers `provider`, `externalToken`, `fromDeepLink` and `gotSoftAccount` under unchanged keys.